The card continuation trend screen shows stale or broken charts when the performance requests don't return good data. If the server answers with a false state or an empty result list, the bars keep showing the previous query's numbers. If it returns fewer entries than there are bars, the screen can crash. When parsing fails, the loading indicator stays up and the user gets no message. A failed organisation lookup is also silent. Bars with no data should drop to zero, the screen should never crash on short results, and the user should get a short toast asking them to refresh.

Today the success handlers for the store trend request (ClientApi.getPerfTren) and the staff trend request (ClientApi.getStaffPerfTren) parse the JSON and fill mList, but only inside the branch where state is true. mList is never cleared first. The comment before completeTask admits the result: when state is false or the result list is null, mList keeps its previous contents and the last data is drawn again. completeTask then walks barGraph.getBars() and calls mList.get(i) directly. The comment there says the list needs at least as many entries as there are bars, and nothing enforces it, so a short response throws an index error.

The error paths have their own problems. The catch blocks in both trend handlers call ProgressDialogUtil.dismiss(), while onStart and the normal success path use ProgressOneUtil. That mismatch is probably why the spinner hangs after a bad response. None of these paths tells the user anything, and neither does the organisation request's onFailure or its parse catch.

For stale data, I'll give mList a fresh LinkedList at the top of each try block, right after the JSON is built and before the state check. A false state or a missing result list then leaves an empty list rather than old data. I prefer this to clearing the list in onStart, because a request that fails at the network level then keeps what is on screen. That seems reasonable, and the failure path has its own handling.

In completeTask I'll look up the entry only when i < mList.size() and use null otherwise. I'll keep the existing null check and add a branch that sets the goal value to 0 when i is past the end of the list. That makes short or empty responses show zero bars instead of crashing. I thought about padding mList to the bar count, but that puts fake entries into the data. The index guard keeps the matching-by-position rule and covers only the missing tail. An entry that is present but null still leaves its bar untouched, as it does now.

The catch blocks in both trend handlers will dismiss ProgressOneUtil and show ToastUtils.showMessage(mContext, "暂无数据，请重新刷新！", 1). The organisation request gets "获取组织架构失败！" in onFailure and the same no-data message in its catch. I'll also pass mContext as the first argument to all three client.get calls. This probably ties the requests to the fragment's context so they can be cancelled by context, and it matches how the toasts now depend on mContext. Whether anything actually cancels by context, for example in onDestroy, still needs checking.

A test should check several things. A response with state false should turn every bar's goal value to 0, even after an earlier request filled the graph. A response with fewer entries than bars should set the leading bars from the data and the trailing ones to 0, without an exception. Malformed JSON should dismiss the ProgressOneUtil spinner and show the no-data toast, in both the store and staff handlers. A failed organisation request should show its toast. The staff handler probably ends up in the same completeTask logic, and that is worth confirming so the zeroing applies there too.